When the treatment guide screen finds a fragment already held by the fragment manager, it looks it up twice: once to check for null, then again to assign the field. The same pattern appears in the feedback problem screen. We want a single lookup per screen, so the code is simpler and behaves the same.

In onCreate, TreatmentGuideActivity calls findFragmentById on R.id.treatment_guide_container. It calls it once to test for null and then, in the else branch, calls it again and casts the result into guideFragment. Otherwise it creates a fragment through TreatmentGuideFragment.newInstance() and adds it. The duplicate call is redundant and spreads one piece of logic over two branches.

I'll cast the lookup into guideFragment first. Then I'll only create and add a fragment when the field is still null, and the else branch goes away. Either way the field ends up with the held fragment or a new one, and no second copy gets added to the container. The cast is the same one the else branch already does. It would throw only if some other fragment type sat in that container, and that risk is unchanged. FeedbackProblemActivity gets the same treatment for problemFragment and container_feedback. The later load logic that depends on guideFragment still needs a look to confirm it only relies on the field being set. A test should recreate the activity and check that there is one fragment in the container and that the field refers to it.